CommentAdapter caches each comment row's views in a holder class named only ViewHolder. Other adapters in the same package, such as the contact list, keep their own row holders, so the generic name is unclear about which rows it belongs to. The comment row's holder should have a name that says it holds comment views, and the adapter's behaviour should stay the same.

Today getView in CommentAdapter inflates item_comments when convertView is null. It builds a ViewHolder with the fragment, fills in the like layout, the avatar, the like count and the other fields with findViewById, and stores the holder as the tag. On reuse it casts getTag back to ViewHolder. The holder is a comment-specific set of fields with a name that tells nothing about that, which matters because the package also has other row holders. I give it a dedicated CommentViewHolder class. It takes the CommentFragment and keeps the same fields: likeLayout, userPic, likeIcon, userName, sexAge, commentTime, commentText and likeNumber.

In this adapter only three places change: the declaration, the constructor call and the cast on reuse. Every field assignment stays as it is. A leftover reference to ViewHolder would probably fail to compile, so other uses of the old name still need a look. The cast on reuse is the risky spot. A test should check that a recycled row returns the same holder instance from getTag. It should also check that binding a comment at a valid position fills the same views as before.